The mobile synchronize wizard fails during initialization when there is no server project or the server project is inaccessible (for example closed), because of a hard state check. Users should still be able to open the wizard in that case, just without a server domain model loaded.

Right now the wizard initialization calls Preconditions.checkState on serverProject.isAccessible(). A closed project therefore throws an exception and the wizard never opens. A null serverProject fails even earlier, with a NullPointerException. After that check the code reads Model.wr, saves it first if DirtyEditorsHelper reports unsaved edits, loads it through MFPlugin.getModelOrCreate, and passes the domain model to context.setServerDomainModel. All of that assumes a usable project, but a missing server project is a situation users can realistically hit.

I'll wrap the whole model-loading block in a guard that checks serverProject is non-null and accessible. Otherwise the context is left without a server domain model, and the comment will be reworded to match. I won't change how serverProject is found, since this is the smaller fix. The pages that read the context's server domain model probably need a look, because they may now see it unset. A test should open the wizard with a null or closed server project and check it initializes without throwing. It should also check that an accessible project still gets its domain model set.